In the lamp management list, the local view that shows a group title's selection state is named as if it were a "select all" control. That misleads readers. It should be named for what it is, the per-title select indicator, and behaviour must stay exactly the same.

In the title branch of the adapter's convert logic, the title is marked selected only when every sub-item is selected. The code then fetches the view with id iv_select_title and shows the state through setEnabled rather than a checked flag. The local holding that view is called ivSelectAll. That suggests a list-wide toggle, but the view belongs to one title row and its id says so. I'll rename the local to match the id, ivSelectTitle, and leave the enabled-flag approach, the comment and the click-listener registrations as they are.

This is one of several naming clean-ups in the same pass. Others rename `it` to `view` in LampVideoFullActivity and give meaningful names to `m` and the numbered `lp` variables. The local is used only in this block, so nothing else needs to change. No behaviour changes, so no new test is needed. An existing check that a title turns enabled only when all sub-items are selected would still hold.